The picture-selector calls in the mine screens use bare magic numbers. The identity fragment uses the request code 188 and relies on a comment to keep the two uses in sync, and the account fragment uses the selection mode 1. These should read as the library's own named meanings, so the launch and result checks can't silently drift apart.

In MineIdentityFragment, onAddClick launches PictureSelector with forResult(188). onActivityResult then accepts the result only when resultCode is RESULT_OK and requestCode equals 188. A comment is the only thing tying those two numbers together. If someone edits one and not the other, the selected image is simply ignored and nothing flags it. PictureConfig already defines CHOOSE_REQUEST, and this file already uses PictureConfig.SINGLE. I'll use that constant in both places rather than add a private companion constant. That way the code says "picture chooser request", and the now-redundant comment can go. CHOOSE_REQUEST probably equals 188, which I still need to confirm. If it does, behaviour is unchanged.

AccountMsgFragment passes selectionMode(1). It should use PictureConfig.SINGLE, which needs a new import. I'll check that SINGLE is 1 so the mode is unchanged.

A test should check that picking an image on the identity screen still arrives in onActivityResult and fills the first selected item.